In the restore watch thread, the line read from the interrupt file sits in a variable named `s`, which says nothing about what it holds. A reader has to work out that it is the interruption reason. The upload watch thread has the same naming. Both should read clearly, with no change in behavior.

RestoreWatchThread opens the file with a BufferedReader and reads its first line into `s`. If that line equals "SCHEDULER", it fires fireInterruptedBySchedulerEvent on the job's event dispatcher. Otherwise it fires fireInterruptedByUserEvent. The value is then passed to whichever event fires, so it is clearly the interruption reason, but the single-letter name hides that. I'm renaming it to `reason` in all four places it appears and changing nothing else. The constant-first equals check stays, so a null from readLine on an empty file still goes to the user branch with a null reason, just as before. The finally block and reader handling are unchanged.

UploadWatchThread has the identical pattern, so I'm making the same rename there to keep the two watchers consistent. I'm only renaming rather than pulling out a shared helper, because the two classes use different dispatchers (RestoreJob vs UploadJob) and merging them would be a larger change. Since behavior is unchanged, existing tests for the scheduler and user interruption paths should keep passing without edits.